The in-app update helper still writes its "Play In-App Update SDK unavailable" failure through the old logger. Other ads code is moving to the category-based logging. This message should follow suit, so update failures appear under the app's log category with everything else.

Right now AppUpdateHelper wraps creation of the Play update manager in a try/catch. When that throws, it logs the exception message with AppLogger.error and then runs fallbackAction(). The only thing out of step is the logger. The neighbouring update listener is being moved to AppLogTree with LogCategory.APP at the same time: errors go through AppLogTree.e and info goes through AppLogTree.log. If this helper keeps using AppLogger, it stays the last caller of the old API in this path.

I'll swap the imports and call AppLogTree.e(LogCategory.APP, ...) with the same message text. The catch block, the fallback call and the message stay as they are. I'm picking APP over some narrower category to match the listener. A check should confirm that a failing manager creation still logs at error level under APP and still triggers fallbackAction. It is probably worth searching for other remaining AppLogger uses.